The user screen's contract types are named EmptyView and StringRequestContract. Those generic names hide which feature they belong to and make the user MVP wiring hard to follow. The user screen's view and model contracts should carry names tied to the user feature, with no change in behaviour.

Right now UserComponentImpl keeps a Provider<StringRequestContract> userService and a Provider<EmptyView> userRepository. UserPresenter, UserPresenter_Factory, ActivityModule, UserViewFactory, UserModuleFactory, UserModel and MainActivity all refer to these two generic contracts. EmptyView is a marker IView with no callbacks. StringRequestContract declares fetchStatus returning Observable<BaseResponse>. Neither name says which screen it serves. The home feature is getting the same treatment, going from ToggleView to HomeView. So I am renaming these to UserView and UserModelContract, keeping the members exactly as they are. I am not merging them into some shared base contract.

This is a rename only. The interfaces move to the new names in app.contract, and every import and generic argument gets updated together, the component's provider fields included. The field names userService and userRepository are odd but I am leaving them alone so the change stays small. A compile of the whole project is the real check. Beyond that, a test should still get MainActivity injected with a UserPresenter whose model is the UserModel. I should also search the rest of the project for any remaining references to the old names.